When a cover picture cannot be fetched, because the server answers with an error or a redirect status, an icon record is still saved for that URL and a finished-download notice still goes out. Only pictures that actually downloaded should be recorded.

Right now `onPostExecute` calls `IconDao.insertIcon` with `filePath` and `url`, then `DownloadEvents.notifyFinished`, no matter what `doInBackground` returned. So a failed or cancelled download still records an icon path. The task also never checks the HTTP status after `conn.connect()`. A 3xx or 4xx answer goes on to `getContentLength()` and whatever follows, and its body could probably end up saved as the picture. The success branch that logs completion and publishes 100 also returns nothing there, so `onPostExecute` has no reliable signal.

My plan is to make `result` the signal. Any status of 300 or above returns null right after connect. The completion branch returns `filePath`. `onPostExecute` records the icon and notifies only when `result` is non-null. Early exits such as `state >= 4` already return null, so they fall in line with this. A test should serve a 404 and a 302 cover, run the task to completion, and assert that `IconDao.findIconPath` stays null.